The Java side of the design system can only treat colours as bare packed longs through static helpers. It has no colour object it can hold in a composition local and compare by colour. It also has no packed form of Compose's "unspecified" colour to check results against. The content-colour local needs both: a default of black, and structural comparison that matches Compose's own notion of colour equality.

Today Color2 is a Kotlin object that exposes two @JvmStatic helpers. equalsColor compares two packed longs by boxing them into Compose Color. withAlpha returns a packed colour with a new alpha. Java cannot reach Compose's inline Color class, so every colour crosses the boundary as a raw long. A raw long has no colour-aware equals or hashCode. It also brings no colour-aware comparison to a composition local that uses structuralEqualityPolicy.

I plan to turn Color2 into a small class wrapping the packed value as a @JvmField. Its equals defers to equalsColor, and hashCode and toString defer to Compose's Color. That keeps equality and hashing consistent with Compose rather than with raw bit patterns. I move the existing helpers into a companion with @JvmStatic so Java call sites keep calling Color2.equalsColor and Color2.withAlpha as before. I also add a packed unspecifiedColor field, which contentColorForBackground compares against. ResourceLabels.contentColor can then be a SessionRepository of Color2, defaulting to black.

A test should check these points:
- Two Color2 instances with the same value are equal and hash alike.
- A Color2 is not equal to a bare Long.
- withAlpha and equalsColor behave exactly as they did before.